The About tab's evolution section does not work. The evolution use case and the small class that fetches a Pokémon's chain for the view model do not fit together. The fetcher cannot reach the repositories it needs, and the chain loading relies on lookups that do not exist: a species as a Pokémon summary, a move, an item with its picture, a gender name, and a type name. I want the tab to show the species' evolution chain, with each step's conditions (level, item, known move, gender, type and so on) readable by name.

Right now GetPokemonEvolutionsUseCase takes all of its repositories as private constructor properties. EvolutionsFetch reaches into useCase.pokemonRepository, useCase.evolutionsRepository and useCase.userTokenProvider, which it cannot do while those are private. The fetcher now resolves the species id through getPokemonDetails with the user's token, so it also needs the token provider. I am making pokemonRepository, speciesRepository, coroutineContextProvider, evolutionsRepository and userTokenProvider plain vals. The moves, type, item, location and gender repositories stay private, because the fetcher does not touch them. I would rather not move the whole lookup into the use case, because the fetcher's step-by-step order (species, then chain) reads clearly where it is.

The chain-building code probably expects a handful of lookups, going by the PokemonForm builders it feeds: a chain species as a PokemonSummary, a Move by id, an EvolutionItem by id and language, a gender label, and a Named value. I am adding these as private extension functions inside the use case rather than as new methods on each repository. That keeps them next to their only caller and leaves the repositories and DAOs alone. toSummary treats the species id as the id of that species' default Pokémon and loads it through getPokemonDetails. getMove goes straight to movesDao.findMove. getItem maps the item row into an EvolutionItem with "item" as the backup image source.

Some edge cases have to be decided. A missing move fails loudly with "No move $id", since an evolution that points at a move the database lacks is a data error. A missing item yields null, so the caller can skip that condition. Gender uses the public data's fixed ids: 1 is female, 2 is male, 3 is genderless. Any other id reads as "gender" followed by the id rather than throwing. Type names come from a top-level PokemonTypeNames object holding the 18 public type identifiers in id order. name(typeId) falls back to "unknown" for any id outside 1..18, including 0. It has to be top-level and public, not private to the use case, because PokemonForm.TypeId refers to app.usecase.PokemonTypeNames directly.

The imports change too. PokemonSpecies now comes from com.valvatro.calronix.model.local to match EvolutionChainWithTrigger, and PokemonForm comes from the usecase package. Tests should pin down that name(1) is "normal" and name(18) is "fairy", that 0 and 19 give "unknown", and that ids() returns 1 through 18. They should also cover the gender mapping, including an unknown id, and check that evolutionsFetch returns an EvolutionUiModel for a species whose chain is in the database.